BaseFragment's bindAutoDispose claims to return an AutoDisposeScope, but the value it builds comes from AutoDispose.autoDisposable. That type and the toast factory import point at packages that don't fit. Subclasses need a typed converter they can hand to `as(...)`, so the page contract should declare what is actually returned.

Right now bindAutoDispose is generic in X but returns a bare AutoDisposeScope imported from lb. The body returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)), which yields an AutoDisposeConverter<X>. So the declared type doesn't match the expression, and X is never used. The ToastEventFactory import also comes from a package named h, which is unclear. It should come from events instead. The subscription end point at ON_DESTROY stays as it is. Only the return type changes.

I'm making the return type AutoDisposeConverter<X> so that X flows through. A chained `.as(bindAutoDispose())` then infers the right stream type with no casts. Returning the scope provider instead would move the autoDisposable call into every caller, so I'm not doing that. PageView has to declare the same signature, or the override won't compile. Other implementers, such as activities or DialogView hosts, probably need the same update and still need a look. A test should check that a subscription bound through this converter is disposed when the fragment reaches ON_DESTROY.